The page components that build HTML by hand, such as the date picker, time picker, week selector, list config selector, dialog legend, dialog toolbar menu and screen toggler, still go through the old generic `escapeHtml` helper. They use it both for attribute values (id, name, value, title, aria-*, placeholder, onchange/onclick) and for element text. The escaping helpers are being sorted out so that each one's name says what kind of output it produces. These components should move to the helper meant for escaping plain text into HTML. Rendered markup should stay correctly escaped and otherwise unchanged.

The date picker's HTML builder calls `escapeHtml` for most of the dynamic pieces it puts into markup. That covers the wrapper id built from `getName()` plus the optional `_` and `m_dateInputIndex` suffix, and the text input's name, id, value, title, aria-label, aria-describedby, placeholder, data-default-date and onchange. It also covers the hidden aria description span and the inline JS on the day-nav button and the native date chooser. The same pattern runs through `TimePickerPC`, `WeekSelectorPC`, `ListConfigSelectorPC`, `DialogLegendPC`, `DialogToolbarMenuPC` and `ScreenTogglerPC`. So this is a sweep across components, not a fix local to one of them.

The need comes from the helper layer. The generic name doesn't say what the output is for, and the codebase is probably settling on explicitly named variants, with `escapeHtmlText` as the one for plain text. I'm moving each call site to that helper and leaving the arguments alone. I'm not going to rewrite the components to use a DOM builder or templates. That would be a much larger change, and the string-building style is used throughout.

One alternative the code itself suggests is splitting the sites by context. Many of these values go inside double-quoted attributes, such as `value="..."` and `onchange="..."`, while only a few, like the aria description span body, the legend items, the dialog headers and the option labels, are element text. I could reach for an attribute-specific escaper for the first group. I'm keeping a single helper instead, because that keeps the sweep mechanical. It only works if `escapeHtmlText` escapes `"` as well as `&`, `<` and `>`, and I still need to confirm that in its implementation before I rely on it. If it leaves double quotes alone, every attribute site here would break as soon as a title, an i18n string or the JS in `dayNavButton` or the chooser's `onchange` contained a quote.

Several things in the builder deliberately stay as they are. The day-nav label is passed already encoded as `&lt;` and is appended raw, so it must not be wrapped, or it would render literally as `&lt;`. The inline JS keeps its two layers: `escapeJS` runs on the input id and the value inside the script, then the whole script is HTML-escaped for the attribute, and that order must not flip. Numeric values such as `m_firstDayOfWeek` and `size`, and the ISO min/max dates from `iso.format`, stay unescaped as before. The `isEditable`, `m_inputType` and `m_isPickerHidden` branches don't change either.

Beyond this file, every other caller of `escapeHtml` in the component classes needs the same treatment. If the old helper is going away, the build will point out whatever is left. If it stays for now, I'll still need a search to find stragglers. Subclasses or external code that call the old name may also need a look.

Tests should pin down that rendered output is unchanged. They should render a `DatePickerPC` whose name, title, aria label, aria description and onchange contain `"`, `&`, `<` and `'`. They should assert that these come out entity-encoded inside the attributes and the span, and that the day-nav button's onclick and the chooser's onchange still hold correctly JS-escaped and then HTML-escaped script. They should also assert that the raw `&lt;` label is not double-encoded. Similar rendering checks for the time picker, week selector and screen toggler would catch a helper that handles quotes differently from the old one.